The large-file scan flow test carries its own copy of the helper that pumps the main looper until the next screen starts. The junk flow test already has an identical helper. Keeping two copies invites drift: a timing tweak made in one test would silently miss the other. The file scan tests should reuse the single existing helper.

FileScanFlowTest defines a package-private static next(Activity). It loops 400 times. Each pass idles the main looper for 100 ms, checks shadowOf(activity).getNextStartedActivity(), returns the intent if one is present, and otherwise sleeps 5 ms. If nothing starts, it throws "no screen started". JunkFlowTest in com.galrafen.mireria has the same loop. Its next is package-private, though, and this test lives in com.galrafen.largefile, so it cannot reach it. I'll make JunkFlowTest.next public and static-import it here. Then the local copy and its now-unused imports can go: Activity, Looper and Duration. shadowOf stays, since other code in the file probably still uses it.

A shared test-utility class would be tidier. Still, the helper already has a home, and moving it would touch more files for no gain right now. Call sites such as scan(int) keep the same signature and behaviour, so no expectations change. The existing flow tests should still pass unchanged.